A feed item can carry a "reasonSimple" whose text names no section, so its section links are empty. We need to be sure that such an item still appears in the section feed with both its title and its reason text, not dropped or shown without the reason.

The section tests seed a JSON feed, open a section route such as "flipboard/topic%2Fhoney", and collect the visible texts with StartHarness.texts. The existing checks cover ordinary items. None covers a reason that has no section links. That case is easy to break: rendering code that builds a reason line from sectionLinks could skip the item, or skip its reason, when the array is empty. I don't change production code here. I only want the behaviour pinned. If the test fails, the rendering path will need a look.

I reuse the shared seed and change it in place. I find the item with id "honey-1" and give it a reasonSimple with the text "Popular with beekeepers" and an empty sectionLinks array. Then I open the honey topic. The test asserts that the texts include both the title "Spinning the first frames" and the reason. It passes the full text list as the failure message, so a miss shows what actually rendered.